The app's static logging helper is called `Logger2`, an unclear name that suggests a second or replacement logger. Every caller across annotations, security, file browsing, downloads and shared review has to use it. We want it renamed to a plain `Logger`, with all callers compiling and logging as before.

Today `com.ralderia.app.logger.Logger2` wraps android.util.Log with static debug, info and error methods, each taking a tag. Callers such as HighlightAnnotHandler's `changeOpacity` also call `Logger2.log`. I am renaming the class to `Logger` in the same package, which means moving the file so its name matches the class. I am not adding a deprecated `Logger2` alias. It would keep the confusing name alive, and every caller lives in this project, so updating them all at once is cleaner.

Every import and every call site has to change, or the build breaks. Here that means the import and the single `Logger2.log` call in `changeOpacity`. The same edit repeats in the circle, text, inserttext, rms, watermark, urldownload, filebrowser, sharedreview and signature code, and probably in other files I still need to check. Behaviour does not change: the same tags and messages go to the same methods. The build compiling is the real test. A project-wide search for `Logger2` should come back empty afterwards.